The service root screen has fallen out of step with the current pay SDK entry point and UI-kit title view. It still reaches into `MTSPaySdk.instance` properties and calls setter-style methods on the title view, so the refill flow no longer builds. The screen should use the APIs those components expose now and keep working as before. Its title back and close buttons should both still behave like the system back button.

Right now `ServiceRootFragment` builds its view model factory from `MTSPaySdk.instance`. It mixes property access, as in `shareDateRepository` and `analyticsUseCase`, with method calls such as `getPaySdkCoreApi()` and `getMetricPushUseCase()`. In `initTitleConfig` it configures `titleView` through `setTitleType`, `setOnBackPressed` and `setOnClosePressed`. Both callbacks route to `onBackPressed()`. The SDK singleton is now reached through `getInstance()` with explicit getters. The title view exposes `titleType`, `onBackPressed` and `onClosePressed` as assignable properties. So these call sites no longer match.

I'm keeping this a mechanical alignment rather than adding a local wrapper or caching the SDK instance in a field. Other fragments in the SDK are getting the same treatment, including the phone, OTP and check screens. A one-off abstraction here would make this screen the odd one out. I'm also fixing the existing inconsistency, where `.instance` was paired sometimes with properties and sometimes with getters, so every dependency is fetched the same way. The factory arguments stay the same, in the same order and with the same repository passed to each use case. The title callbacks stay semantically identical and are assigned after the title config, as before.

A test should check two things. The view model still resolves to `ServiceRootFragmentViewModelImpl`, because the fragment casts to it later. Tapping either the title's back or close button triggers the same path as system back. Beyond that, a successful build of all the converted fragments is the main signal. Any remaining `.instance` usages elsewhere still need a look.